A few things on the More screen misbehave. Changing the reminder time re-arms the daily reminder even when the user has switched reminders off. Tapping share pops an interstitial ad over the share sheet. Confirming the reset-progress dialog leaves the dialog on screen. Reminders should respect the on/off setting, sharing should not be interrupted by an ad, and the dialog should close once the user confirms.

In showTimePickerDialog the confirm handler stores the hour and minute in localData, updates txt_time, and then always calls NotificationScheduler.setReminder. A user with reminders off who only adjusts the preferred time gets an alarm scheduled anyway. I'll guard that call with localData.getReminderStatus(). The time is still saved and shown, so turning the reminder on later can probably schedule from the stored values. That path needs a look to confirm it reads get_hour and get_min. I'll update the method's comment to describe the conditional rescheduling. A test should check that confirming a time with the status false schedules nothing, and that with the status true it schedules the new time.

In the share branch of onClick, shareApp() is followed by AdManager.showInterstial and AdManager.increaseCount. The ad competes with the share chooser, so I'll drop both calls and leave shareApp alone. I should check whether other screens depend on that counter increment. In the reset dialog's confirm click, resetProgress() runs but the dialog is never dismissed. I'll call dialog.dismiss() first so it closes even if the reset refreshes the UI.